The hand-written GraphQL adapters still build against our in-house `app.graphql.runtime` types. The query classes they serve under `app.graphql3` probably expect Apollo Kotlin 3's API. The stamp-image fragment adapter and its sibling adapters should compile against `com.apollographql.apollo3.api` instead. Their JSON reading and writing should behave exactly as it does now, so that the runtime package can be retired without breaking anything.

`FragmentAdapter` implements `Adapter<StampImage>` from `app.graphql.runtime` and uses that package's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It decodes `__typename` through `Adapters.stringAdapter`. Reading loops on `selectName(RESPONSE_NAMES)` and breaks at the first name that is not `__typename`, leaving the reader partway through the object. The image fragment is then read from that same object. Writing emits `__typename` first and then hands off to `ImageAdapter.writeImage`. The sibling adapters (`ImageSetAdapter`, `MoneyAdapter2`, `CardAdapter2`, `HdAdapter2`, `GroupAdapter`) have the same dependency. Two of them also use the odd `Adapter3` and `JsonReader2` names.

Apollo 3 exposes the built-in scalar adapters as top-level objects such as `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter`. I'll import those directly rather than keep a local `Adapters` facade that forwards to them. A facade would preserve the old runtime's shape for no benefit and keep the dependency alive. The adapter bodies otherwise stay as they are, including the early-break loop and the write order. `ImageAdapter` lives in `app.ixnobex` and is passed this file's reader, writer and `CustomScalarAdapters`. It still needs a look to confirm it takes the Apollo types too, or the hand-off won't compile.

A test should round-trip a `StampImage`. It should check that `__typename` is written first and that the image fields follow from the same object. It should also check that reading still picks up the fragment from where the typename loop stops.